CardLabelView's constructor guards its inputs with calls like Intrinsics.e and Intrinsics.d, whose one-letter names say nothing about what they check. Anyone reading or debugging the view has to guess whether a line checks a parameter, checks an expression result, or does something else. I want those null checks to use the clearly named Kotlin runtime equivalents, with the same labels and the same behaviour, so the code reads plainly and matches the other views.

The constructor checks the incoming context with Intrinsics.e and labels it "context". It then checks several values it has obtained with Intrinsics.d: the card from ViewUtils.createCard, the same drawable again after it is assigned to itemBackgroundDrawable, the ColorScheme style, and getContext(). Judging by how they are used, e checks a parameter and d checks an expression result. The names do not make that clear, and the same one-letter calls appear in the other views too. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. I will switch each call to the matching one and keep every label string, such as "card", "style" and "getContext()", exactly as it is, so any failure still names the same thing.

I am not removing the checks or replacing them with hand-written null tests, because the runtime helpers are the standard form and keep the exception type predictable. The first card check reads this.card directly. The second reads the same object through itemBackgroundDrawable. I will keep both as they are, since cleaning up that duplication is a separate job. Nothing else in the constructor should change: the primary-colour field, the tint binding, the elevation and the text setup stay the same. I need to confirm that the Kotlin stdlib version on the classpath provides these named methods. The same mapping should be applied to the other views as well, with c becoming checkNotNull. There is no new logic to test, so the useful check is that the view still builds and lays out the same.